Saving a project that contains a mosaic template can fail or produce invalid JSON when the intensity or timeline bounds are unset (NaN). Loading a mosaic whose point list holds one or two points crashes with an index error. Serialization should skip absent numeric values. Restoring should tolerate short point lists instead of throwing. Saved projects must round-trip reliably.

In json(), intensity, timelineFrom and timelineTo are written unconditionally with jsonObject.put. If any of them is NaN, which is probably how "not set" is represented, org.json rejects the value with a JSONException. That aborts the rest of the object, including the point array. I'll guard each of these three puts with Float.isNaN, so a missing value is simply left out. The reading side then presumably falls back to its default. That still needs a check, to be sure the missing keys don't throw on read. Type is left as it is.

In the MOInfo restore path, the check only requires pointList.size() > 0, yet it reads indices 0 and 2 as opposite corners. A list with one or two points throws IndexOutOfBoundsException. The minimal fix is to require size > 2 and update the comment to match. I could validate when parsing instead, but the guard where the indices are used is local and sufficient. In that case the rect simply isn't set. Tests should cover serializing with NaN fields (keys absent, no exception), and restoring with zero, two and three points: no crash, and the rect is set only for three or more.